The bitmap cache class implements a Volley interface under an unclear short name, `w`, with two overloaded methods both named `a`. It should implement Volley's public image-cache interface for ImageLoader under the proper names, so it builds against the standard library and can be read.

Today BitmapLruCache extends LruCache<String, Bitmap> and implements com.android.volley.toolbox.w. It overrides a(String), which returns get(url), and a(String, Bitmap), which calls put(url, bitmap). Those short names only match a Volley build that exposes them. Other classes in the project are moving to the standard Volley names at the same time, such as Response.Listener with onResponse and toolbox.ImageLoader. So this cache has to implement ImageLoader.ImageCache, or ImageLoader probably won't accept it. The matching methods are getBitmap(String) and putBitmap(String, Bitmap).

I keep the bodies as they are: plain LruCache get and put keyed by URL, and the same constructors and cache-size default. No behaviour changes, only the names. Wrapping the old interface in an adapter would keep the unclear names around, so I'm not doing that. Anything that still calls a(...) on this class needs a look. A test should check that putBitmap then getBitmap with the same URL returns the same bitmap, and that a URL never stored returns null.